The circle screen builds its scale-up launch animation with an unclear helper, `ScaleUpOptions` from the `q` package, when the support library already offers the same thing. Opening an item should keep its zoom-from-view transition but rely on the standard AndroidX compat options, so the animation stays consistent and maintained across API levels.

In `CircleFragment`, the click listener on each item view calls `ScaleUpOptions.makeScaleUp` with the view, its horizontal and vertical centre (`getWidth()/2`, `getHeight()/2`), and a zero start width and height. The result then probably goes into the activity launch. The helper behind that call has an unclear name and origin. AndroidX's `ActivityOptionsCompat.makeScaleUpAnimation` takes exactly the same arguments in the same order: source view, start x, start y, width, height. So I can swap the import and the type and leave the call shape as it is. I prefer that over keeping or rewriting the custom helper, because the compat class already handles the older-API fallback.

The code that uses `options` after this call still needs a look. It probably passes `options.toBundle()` to `startActivity`, and that bundle has to come from the compat type now. Other files that still import `q.ScaleUpOptions` should move over too. Once nothing uses it, the helper can go. There is no real unit test here. A manual check should confirm that tapping a view still opens the screen with a scale-up from its centre.